When a user saves the third profile-edit page, the selected second languages and sports are sent as the check lists' raw 0-based positions. Loading the page treats these values as 1-based codes, so every save shifts the selections by one and the profile slowly drifts away from what the user picked. Saved values should round-trip unchanged between saving and reloading.

In collectData, res.nyelv2_2011 and res.sport take cblLanguage.getSelecetedPosCSV() and cblSport.getSelecetedPosCSV() as they come. A comment even says no +1 is applied. The loading side, as the comment I'm writing puts it, works the other way and treats stored values as 1-based codes, so the two directions disagree by one. I want the save side to add one to each position. That keeps the stored codes as they already are in existing profiles. Changing loadData instead would reinterpret data that is already correct.

I'll add a small helper that splits the CSV on commas, skips empty tokens, parses each one, adds one and joins the results back with commas. When nothing is selected, csv.split gives an empty token, so the result is an empty string. Callers should see that the same way they saw the previous empty CSV, but that is worth checking. I assume getSelecetedPosCSV never returns null. The existing log lines suggest a null was thought possible, so that should be confirmed too. A test should select a few languages and sports, save and reload, and confirm the same boxes come back checked. It should also cover the empty selection.